The fragments built on FreemiumLogoFragment, ManualWaitingFragment among them, need to match how the base class now exposes the back-press callback, probably as a getter function rather than a property. Their view lookups in onViewCreated should also state plainly that each view must exist, so a missing view fails right at the lookup.

Today ManualWaitingFragment overrides backCallback as a Kotlin property whose getter returns backPressedCallback. The base fragment's contract probably now declares a getBackCallback() method, so the property override no longer lines up with it. I'll override getBackCallback() directly and keep returning the same backPressedCallback, so back-press handling stays the same. SuspectedResultsFragment has the same override and needs the same fix. Other FreemiumLogoFragment subclasses probably have it too and still need a look.

In onViewCreated, onHoldStateBrandLogo and statusSwitchSuspectedImage are looked up with findViewById, and the results are used straight away. I'll add !! to both. A missing view then fails at the lookup itself, and the intent that they are required is explicit. The visibility logic around them does not change: onHoldImage is still set to GONE, and statusImageView becomes VISIBLE only when isLanguageSelectionNeeded() is true. The sibling fragments get the same treatment.

A test should inflate the fragment, check that the on-hold logo is gone, and check that the status image follows the language-selection flag. It should also confirm that a back press reaches backPressedCallback.